On the "my messages" screen that shows who has looked at my demands, the empty notice appears when nobody has viewed anything yet. Pulling up to refresh after someone does view a demand never makes the viewer show up, so the list stays stuck on "暂无用户查看您的需求". A pull-up should load the first rows and hide the notice.

At present onPullUpToRefresh always calls moreData with currentPage, on the assumption that a first page is already on screen. When the first load comes back empty, the adapter (xiaoXiAdaPter) is probably never built. So a later pull-up takes the "append more" path, which has nothing to append to, and the new viewer is never shown. I could reset state and call the first-load routine from the empty-notice code. The simpler fix is in the pull-up handler itself. While xiaoXiAdaPter is null, it calls getFirstData for the same currentPage. Once the adapter exists, it keeps calling moreData. I still need to check that getFirstData hides fbgl_ll_kong when rows arrive and builds the adapter, so the next pull-up goes back to paging.

The existing empty-notice test becomes a two-step test. First it checks the notice and its text with no viewers. Then it inserts an unlocks row from a second user on a demand owned by the first user. It calls onPullUpToRefresh(null), waits until the list has exactly one row, and asserts that the empty view is GONE.